The notification topic component still reads its colors from the old scheme palette: scheme.backgroundHighlight, scheme.divider, scheme.textPrimary and scheme.textSecondary. Other screens are moving to the structured token set, which groups colors by role (text, background, border) and by tone. This component should use the matching tokens, so it looks the same as its neighbours and stops relying on the legacy palette. Its behaviour and layout should not change.

Today NotificationTopic gives an expandable topic that is open the highlight background from the scheme palette; every other topic gets Palette.defaultBackground. It draws its 1dp divider with scheme.divider. When a topic is expanded, the trailing spacer is Palette.defaultBackground if the topic is expandable and the scheme divider if it is not. In NotificationTopicHeader, the title uses scheme.textPrimary and the optional subtitle uses scheme.textSecondary. The need here is consistency, not a bug. Related composables are switching to role-based tokens such as text.neutral.primary and border.neutral.*, so this file should follow.

I'll map each old slot to its role. The highlight becomes background.neutral.secondary, the divider becomes border.neutral.tertiary, and the two text colors become text.neutral.primary and text.neutral.secondary. I pick tertiary for the divider because the taxonomy input makes the same swap; the address sheet uses border.neutral.base, so that choice probably deserves a design check. Palette.defaultBackground stays, since it is not a scheme token. The conditions stay exactly as they are: highlight only when isExpandable and isExpanded, channels listed when expanded or not expandable. The spacer's color must match the new divider token so fixed topics still read as one continuous line. A screenshot test for the expanded-expandable, expanded-fixed and collapsed states would pin this down. Any other code still reading the scheme.* slots needs a look before the old palette can go.